On the tutor form, a zipcode typed just before tapping submit, without leaving the field, is not looked up, so the form can go out with a stale location. A bare video ID that the form expands to a youtu.be link is also not flagged as changed. Both edits should be respected.

The zipcode lookup runs when the etZipcode field loses focus. submitForm only checks zipcodeReady, and does nothing while a lookup is pending. If the user types a new zipcode and taps submit straight away, focus never leaves the field, so no lookup starts. zipcodeReady probably still holds from an earlier state, and the form submits with the old location. I will clear focus on etZipcode at the top of submitForm, before the zipcodeReady check, so the lookup runs. The button then likely does nothing until the lookup finishes, and the user taps again. That matches the existing silent-pending behaviour, so it is better than adding a separate lookup path or a message.

When the form prefixes a bare video ID with "youtu.be/", it mutates tutorSubject in place. The map passed in sees the new URL, but videoUrlChanged is never set. I will set it there. Whatever reads that flag still needs a look to confirm it handles the prefixed value. A test should type a zipcode, submit with focus still in the field, and check that the lookup ran. A second test should enter a bare ID and check that the saved subject carries the prefixed URL and the changed flag.